In the self-order checkout, the payment check passes if any account or any shop has been picked, even when the picked one doesn't match the chosen payment option. After submitting, the order-state screen also doesn't open on the shop the user actually chose. Validation should follow the selected option, and the state screen should show the right shop.

Right now checkPaymentInfo returns true when either mAccount or mShopInfo is non-null. A user can pick the account option while only a shop is set, or the reverse, and still submit. isChoice already says which option is active. Element 0 means account and element 1 means shop, so I'll make the check follow it. With isChoice[0] set, it needs mAccount. Otherwise it needs isChoice[1] and mShopInfo. If neither flag is set, it fails.

On success, the intent to UserContainer carries only TYPE_EXTRA and EXTRA_VALUE. For the shop branch, SUB_ORDER_STATE calls SelfOrderStateFragment.newInstance(1), a fixed value. I'll also pass the chosen shop's position, taken with indexOf(mShopInfo) in ShopListManager's list, and have UserContainer read that extra and use 1 as the default. indexOf gives -1 if mShopInfo isn't in the list, and the account branch already means -1, so this case probably needs a look. A test should cover each option with a mismatched pick and the index that gets forwarded.